The word quiz, span and reading trainer screens still refer to helpers, composition locals and view model fields by names the rest of the app is moving away from. Examples are the intro action wrapper, the tab navigator local in the icons file, the selected-index, trial-index and level fields, and an unclear word-list lookup. Once the shared code settles on its new names, this file should build against them and behave exactly as before: same selection highlighting, same dialog toggle, same per-trial effects and the same reading-speed goal. It also matters that readers can follow what each call does.

Right now the answer grid decides which cell is selected by reading `viewModel.selectedIndex`, and treats null as "nothing chosen". The span screen builds a `ToggleStateAction` and wraps it in `IntroActions` with variant 16. It reads `trialIndex` and `level` off the view model so each effect object gets current values. The reading trainer entry gets its `TabNavigator` from `AppIconsKt.LocalTabNavigator`, holds the created view model as `androidx.lifecycle.S_2` and then casts it. The WPM goal comes from `K.f_2.Q0(composer)`, which is an unclear name for what is really the remembered session word list.

The need is mostly naming. The shared code now exposes the delegating wrapper as `app.calm.DelegatingSupplier` with the same `(action, 16)` constructor. The navigator local is now `app.navigation.AppIcons.icons`, and the word list is now `app.quiz2.AppIcons.rememberWordList`. On the view model, the pending choice is `pending`, the trial counter is `taskCount` and the span size is `spanLength`. If this file keeps the old names, it either stops compiling or keeps the project's worst names alive. So I'm pointing every reference at the new ones rather than leaving forwarding aliases behind. Aliases would double the vocabulary, and the comments here already explain behaviour in terms of these names. Those comments about the wrapper should name `DelegatingSupplier` too, so they stay true.

There is one collision to handle. Two classes are now called `AppIcons`, one in `app.navigation` and one in `app.quiz2`. I import the navigation one for the tab navigator local and call `app.quiz2.AppIcons.rememberWordList` fully qualified, so neither shadows the other. Typing the created view model as `androidx.lifecycle.ViewModel` instead of `S_2` is clearer. It still needs a check that `c2.b_2.X` returns something assignable to that type, since the line after next casts it to `ReadingTrainerViewModel` anyway.

The semantics have to survive the renames. The `pending` value is still cast to `Integer`, and a null still means no cell counts as selected, so the `selected != null` guard stays. `taskCount` and `spanLength` are still int states read with `g()` before the effect object is remembered, so the effect gets the current values. I keep the local variable called `trialIndex` for now, even though it holds `taskCount`. When the word list is null, no `WpmGoal` is built and the body gets null. Otherwise it is rebuilt only when `composer.f` reports a different list. I'm rewording that comment so it names the session list rather than the unclear call.

Outside this file, the view model probably needs those fields renamed to match, and `DelegatingSupplier`'s variant 16 must still just invoke the wrapped action. Any other screen still importing `IntroActions`, `AppIconsKt` or `K.f_2.Q0` needs a look, because those names may be going away. The companion files suggest `app.quiz2.AppIcons` is also becoming the home for reading helpers such as `ReadingTrainerPanel`, which calls back into `WordQuizScreens.ThresholdScreen`. That entry point's signature has to stay stable.

A test should pin down several things. Exactly one cell is marked selected when `pending` holds an index, and none when it is null. Feedback disables the cells. Toggling through the wrapper and through the scaffold flips the same dialog flag. The effect objects receive the current `taskCount` and `spanLength` after they change. The WPM goal is null while the word list is null and is built once a list arrives. The reading trainer screen resolves a `TabNavigator` from the new local without falling back to a default.